The search, list and detail fragments call the shared load helper and the search view through names that no longer match those classes. This leaves the poster search tab out of step with the current helper and search-view API. Bring it in line so it keeps reporting load results and ending the search spinner.

Right now the poster search fragment turns the task into a status through LoadHelper.getLoadStatus(task, false) and passes that into LoadHelper.Options. It then calls LoadHelper.handleTask and tells the search view it is done through onSearchComplete. It does that on the load callback, and again when a search event arrives without a keyword. The other fragments are moving to an Options constructor that takes the task directly, to LoadHelper.handleOptions, and to searchView.hideSearchLoading(). The poster fragment needs the same treatment, or it will drift from the rest and probably stop compiling.

I'm keeping the behaviour the same. The options still take getLoadController() and the empty flag getPosterCount() == 0. The toast still shows only on a fault when nothing is on screen, so a failed load-more stays quiet. The noResultView logic and the analytics call are left as they are. Both places that end the search spinner need the new method name, including the branch with no keyword. A test should check that a faulted first page shows the toast, that a faulted later page does not, and that the search loading hides on every path.